The setup screen ("Einstellungen") is only tested from the Welcome page of a registered user. Settings must also work before anyone registers: switching the display mode from the main menu and leaving setup should land on "Main Menu" again, without growing the navigation stack. Separately, declining the "Code per SMS anfordern" question with Abbrechen is untested. It should show the Welcome page again and remove nothing. Both paths guard navigation that users hit early and often, so regressions there must be caught.

Today ActivationJobs carries j06SetupSwitchesAndReturnsToThePage. It opens Welcome and runs two rounds of menu("Einstellungen"), FIRE on the MainSetupCanvas, a paint, a check that displayMode flipped (and flipped back in round two), then SOFT_RIGHT and backOnWelcome. That only proves setup works for a registered user. The case I care about is setup with no account, where leaving has to go back to "Main Menu". I want that covered, and I also want proof that leaving does not leave extra entries on the navStack.

So I am moving the test into AccountJobs as j02SetupSwitchesAndReturnsWithoutAnAccount. The runner uses NAME_ASCENDING, and my reading is that the j02 name places it before the registration steps in that class, so no account exists yet. I still need to confirm how it sorts against the other j02 methods there. The test records app.navStack.entries.size() first and asserts the same size after each SOFT_RIGHT, next to waitForPage("Main Menu"). With the test gone, ActivationJobs no longer needs the Canvas and Image imports, and AccountJobs needs them. Both class comments change: J6 moves out of ActivationJobs's description and into AccountJobs's.

In j05dCodeBySmsAsksFirstAndSendsIdAndPhone I first choose "Code per SMS anfordern", cancel with softRight, and expect backOnWelcome. Then the existing flow runs unchanged. It still has to find the e-mail hint and later the SMS with the userId and phone, and that passing is the real check that Abbrechen removed nothing. The round-two assertion on displayMode still pins that the setting toggles back and does not stay switched.